In the spider ambush drop steering, the local holding the horizontal steering magnitude is named as if it were an acceleration. It is actually used as a velocity set directly on the spider. The misleading name makes the code harder to read and invites wrong tuning, so the name should say what the value is.

The drop steering computes the horizontal distance to the target. It takes the smaller of DROP_STEER_SPEED and 0.4 times that distance, calls the result `accel`, and passes the normalized dx and dz scaled by it to method_18800, keeping the current vertical velocity. So the value is a horizontal speed that replaces the velocity each tick. It is not an acceleration added on top of it. The constant it is clamped against already says "SPEED", and the comment describes the steering shrinking near the target. Renaming the local to `speed` brings it in line with both.

This is purely a rename of a local. The min clamp, the 1.0E-4 guard against dividing by a near-zero distance, the preserved vertical component and the faceTarget call all stay as they are. Nothing outside the method refers to this local. Behavior is unchanged, so any existing test of the drop steering should still pass. A useful test would pin that 0.5 blocks away yields 0.2, and that the result is capped at DROP_STEER_SPEED.